Taking a bath has two problems. When the bath ends, or when the cauldron turns out to be empty, the player is moved along the wrong axis. A cauldron with stone to its north should send the player to the open south side, but they are pushed east or west, possibly into a wall.

Paid bath signs also charge the player whether or not they can afford it. Someone with 0 on their account who clicks a price-15 sign ends up at -15.

What I want instead: players land on the side of the cauldron that is actually free. A player who cannot pay the sign price gets no bath, no charge and no message. A player whose balance exactly covers the price can still take the bath.

In the listener, each side-of-cauldron check is paired with the wrong offset. A free NORTH side calls loc.subtract(1,0,0) and a free SOUTH side calls loc.add(1,0,0), so both shift x. The EAST and WEST branches shift z. In Bukkit, north and south run along z and east and west along x. The fix is to swap the offsets so that north subtracts z, south adds z, east adds x and west subtracts x. The branch order stays north, south, east, west. Only one branch runs, so the in-place mutation of loc still moves the player by exactly one block.

The same four-way block appears in the full-bath path, the bypass path and the "bath needs water" path, and all of them need the correction. I am keeping the repeated blocks rather than folding them into a helper. That keeps the change focused on the axis bug and makes it easy to check against each call site. I also still need to look at whether another copy of the listener carries the same blocks; it probably does and should get the identical fix.

The current test encodes the confusion. Its comment says "free side is south (x+1)", the blocker sits at x-1, and it expects the player at (1,64,0). I will rewrite the fixture to match the real geometry. Stone goes at (0,64,-1), directly north. Both the full-bath and empty-cauldron cases should then expect the player in block (0,64,1), directly south. That pins the south branch on a real north wall. The bypass case keeps reusing the same fixture.

For the sign, the test sets line 2 to "15" and then reads the economy balance, which goes to -15. That means the listener withdraws without checking what the player has. The listener needs to compare the player's balance with the parsed price before doing anything: no hygiene reset, no potion clearing, no message and no withdrawal when funds are short.

The boundary matters. A balance equal to the price must be accepted, so the comparison has to allow equality. The test should deposit 14 and click. Hygiene should stay at 30.0, the message count should not change, and the balance should stay at 14.0. After depositing 1 more, a second click should give the normal bath message, 100.0 hygiene, no poison and a balance of exactly 0.0.

The later "[Shop]" assertion reuses the message-count variable, so I will declare it once at the top and reassign it there. The config-driven sign test, which expects "35" on line 2 and the "Bad für §e35" message, now also needs 35 deposited before the click. Otherwise the new check would refuse the bath and that test would fail for an unrelated reason.

Alongside this, the status task's band limits change from < 14, < 24 and so on to < 15, < 25, and so on. That closes the gaps where a value such as 14.5 left neuerStatus untouched. The sign handling also moves to only honouring signs with the bath header. Neither of these needs new assertions in this file for the goals above, but both are worth a quick check that existing status tests still hold.